The configuration-wizard test still uses the internal journey code "J13" in its doc comment and in its test method name. Readers unfamiliar with that numbering cannot tell what is being tested. The test and its description should name the configuration wizard flow plainly.

The test class in ConfigurationJobTest picks an unconfigured tracker from the launcher's device list. The wizard then edits the device, adds its vehicle on the server, and the app moves on to Landing. The KDoc opens with "J13 from the launcher", and the test is named j13_wizardConfiguresDeviceAndVehicle. That J13 label only makes sense alongside some external journey list. The rest of the name already says what the test checks, so the prefix adds nothing a reader can use. I will replace "J13" in the comment with "The configuration wizard" and drop the j13_ prefix, leaving wizardConfiguresDeviceAndVehicle.

The test body, server fixtures and assertions stay as they are, so behaviour doesn't change. Other tests probably carry similar J-numbers and are renamed in the same sweep; I still need to check them and any reports or docs that refer to these names. Nothing new needs asserting. The existing test should simply still pass under its new name.